The app's start-up code no longer matches the rest of the project. It refers to the activity stack holder and the device pop-up binding by old names and places. Its "keep an already-set application" check also throws before the application has been set. The app should start cleanly and keep an existing application reference if one is already set.

Right now `App` imports `DeviceDialogBinding` from `ui.binding` and registers `ActivityStack.ActivityStackHolder.stack` for lifecycle callbacks. The stack class now lives in `app.core`, and its holder field is `instance`. The pop-up binding is `startup.DevicePopBinding`. I'll import it under the alias `DeviceDialogBinding` so the rest of this file keeps its local name. I'll point registration at `instance` so the stack still records activities as they are created and destroyed.

The real bug is `AppContext.app == null`. `app` is a `lateinit` non-null property, so reading it before it is set throws instead of giving null. I could make `app` nullable, but that would push null handling onto every caller. Instead I'll put a small check on `AppContext` built on `::app.isInitialized` and test that. A test should cover two cases: with `app` unset, start-up must not throw and must assign `AppHolder.app`; with `app` already set, the existing value must be kept.